The account picker no longer builds. The shared icon set and its helpers now use different names, and this screen still refers to the old ones. It needs to compile again and keep looking the same: a users icon at the top, a check mark on the selected account, and a user-plus icon on the Add account button.

Right now AccountPickerScreen uses the old lowercase glyph names Lu.users, Lu.check and Lu.userPlus. It calls LuIcon with a color argument and passes the add button's icon through a leading parameter on SecondaryButton. The icon object now exposes capitalised names like Lu.Users, Lu.Check and Lu.UserPlus, the same ones other screens are moving to (Lu.Menu, Lu.Vault, Lu.Pin). LuIcon now takes tint, which matches how ItemRow and ItemsHeader call it. So I only need to rename the references here and not change behaviour. I'll keep the sizes at 18.dp, the tint at t.primary and the null content descriptions as they are.

What still needs a look is SecondaryButton's parameter. Pill's leadingIcon has become icon, so the button probably follows the same pattern. I should confirm that SecondaryButton really names its slot icon and that it takes a composable lambda, before I rename leading. There is no logic to test. A compile check is enough, plus maybe a screenshot check that the selected row still shows the check.